When several meetings have notifications showing, tapping any one of them opens the screen for the most recently notified meeting, not the one tapped. Each meeting notification should open its own meeting. The receiver should also stop holding on to its database helper after it reads the meeting list on each broadcast.

The receiver builds its PendingIntent with PendingIntent.getActivity using the fixed request code 10, together with FLAG_UPDATE_CURRENT. Every meeting's intent has the same target and differs only in its extras, so the system treats them all as one PendingIntent. Each new notification overwrites the noty_id extra, and every earlier notification then carries the latest meeting's id. I'll use the meeting id (ids) as the request code, so each meeting gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same meeting fires again. Putting a per-meeting data URI on the intent would also work, but the request code is simpler and the value is already at hand. I should check that ids really is unique per meeting and is the value parsed from noty_id.

Separately, the helper obtained for meetingDao.getAllMeetingList() is never released. I'll release it in a finally block after the query, guarded for null, so it is freed even when a SQLException occurs. A test should post two meeting notifications and check that each carries its own noty_id.